When the application context that owns the scheduler task service is closed, the tasks it scheduled keep running. The single scheduler thread is never stopped, so cron, fixed-delay and fixed-rate jobs go on firing after shutdown or redeploy, and the thread can keep the old application alive. Closing the context should stop that thread and cancel its tasks. Scheduling calls can also arrive at the same time from different async threads, and two such requests should not interfere with each other's bookkeeping.

In postConstruct the service builds a single-thread ScheduledExecutorService and wraps it in a ConcurrentTaskScheduler. The executor is only a local variable, so nothing keeps a reference to it and nothing shuts it down. ConcurrentTaskScheduler does not own the executor's lifecycle, so closing the context leaves the thread and every scheduled future alive.

I'll keep the executor in a field and add a @PreDestroy method that calls shutdownNow on it. I could cancel each future in scheduledMap one by one instead, but that would still leave the thread running. shutdownNow drops everything queued and interrupts a task that is mid-run, which is what closing the context should mean. Replacing the executor with a Spring-managed scheduler bean would change how the service is wired, so I'm not doing that. shutdownNow does not wait for the running task, so one last run may still finish. scheduledMap still holds the futures after shutdown, but they will never run again by then, and that is harmless for a context that is going away.

The three scheduling methods are @Async, so separate calls can run at the same time on different threads. Each one probably checks the bean and then schedules it and records it in scheduledMap. Two calls could interleave between the check and the record, and the concurrent map alone doesn't prevent that. Making those methods synchronized keeps each call atomic, and contention stays low because scheduling is rare. The test should start a real AnnotationConfigApplicationContext and schedule a fast fixed-rate task. It then waits for the task to run, closes the context, lets a brief moment pass for any in-flight run, and asserts that the run count stops changing.